The session list has several paging and fallback bugs. When there are no current sessions, the screen falls back to listing every session. If that full list is also empty, it keeps re-requesting with the loading overlay shown. Infinite scrolling misbehaves too. It asks for more rows after a short page has already shown the end of the data. Later pages also ignore which list is being shown, so a current-sessions list gets pages from all sessions mixed in. The list should page the same query it started with, stop at the end, and fall back only once.

In the load listener, an empty result outside search mode shows `mLoadingOverlay` and calls `loadSessions(true)`, which builds a `SessionQuery` with the current-events filter turned off. Nothing records that this fallback already ran. So an empty all-sessions result triggers the same call again, and it keeps looping with the overlay visible. The handler also does not return after starting the fallback, so whatever follows that block still runs for the empty result. I will keep a `mShowAllSessions` field, set from `returnsResults` inside `loadSessions(boolean)`. The fallback then runs only when the current query was the filtered one, and it returns right after starting the new request. `loadSessions(false)` resets the field, so a fresh filtered load can fall back again.

The scroll listener gates paging on `totalItemCount <= mResultOffset + RESULT_LIMIT`. That holds exactly when the last page came back short or at full size. A short page means the data is exhausted, so this keeps requesting past the end. Flipping the comparison to `>=` means it only asks for more when the loaded count reaches offset plus limit, which is when a full page arrived. The comment's worked example needs the same flip to stay accurate.

Load-more outside search mode always builds `SessionQuery(..., false)`, which means the unfiltered query. That is wrong whenever the first page came from the current-events query. Passing `!mShowAllSessions` keeps each page on the same query the list started with. The search branch stays as it is. A test should cover three things. First, an empty current-events result triggers exactly one all-sessions load, and an empty all-sessions result stops there. Second, a page shorter than the limit triggers no further request. Third, load-more after a filtered first load requests filtered data, and after the fallback it requests unfiltered data.